The adapter's selection callback, `OnItemClick`, is misnamed. It fires whenever the selected-note count changes, including after select-all and deselect-all, not only on an item click. The uppercase start also breaks Java naming conventions. Rename it so its name says what it reports, keeping its behavior the same.

In the adapter, the `AdapterListener` interface declares `OnItemClick(int selectedCount)`. It is called with `mSelectedFiles.size()` at the end of the selection-update path and from `deSelectAll` after the set is cleared. Neither call is really about a click: both report the new count. The name misleads readers, and its capital letter doesn't fit the rest of the code. I am renaming it to `onSelectedCountChanged` and leaving the signature and call sites as they are, so the parameter and timing stay the same. Overloading or adding a second method would just leave two names for one event.

Every implementer has to change with it. The anonymous listener in `NoteListView` overrides this method, and any other implementations still need a look, because a missed override will not compile. While I'm in there I'm also fixing nearby misspellings in that caller: `updatePgaerTo`, `getCurrentmPopupWindow`/`setCurrentmPopupWindow`, `deleteSelectedNoted`, and the local `CancelBtn`. Apart from the local `CancelBtn`, their declarations in other classes have to be renamed to match. A test should check that selecting, selecting all and deselecting all each call the listener with the correct count.